In WorkingPEP, the HR and MS load query strings embed pep_fiscal_year and pams_year at build time. Today they are rebuilt only at two call sites: in the startup YEAR branch and in the OK handler of the setup dialog. Each site has to remember to rebuild them after setting the year. If the year is set any other way, or a new path is added, the strings keep the old fiscal year and HR/MS load the wrong data. I want the load strings to always match the last YEAR given, whichever path set it.

Right now the startup parser handles the YEAR key by setting YEAR and calling setPAMSYear_pepFiscalYear. It then calls set_loadHR_str and set_loadMS_str. The OK handler in the setup dialog validates the four-digit year, then also calls both set_load methods before saving the setup data. setPAMSYear_pepFiscalYear itself only assigns pams_year and pep_fiscal_year, for example "07/01/" plus the year. So the correctness of loadHR_str and loadMS_str depends on every caller repeating the same two-call sequence in the right order. The Javadoc on the two builders even warns about this.

The cause is a coupling that is enforced only by convention. The fix is to make setPAMSYear_pepFiscalYear the single place that both updates the year-derived fields and rebuilds the strings built from them. So I'll call set_loadHR_str and set_loadMS_str at its end, after pep_fiscal_year is assigned, and drop the duplicate calls at both call sites. I could instead leave the call sites alone and add an assertion or a "dirty" flag that rebuilds the strings lazily when they are read. But that touches every reader of the strings, which probably live elsewhere. The setter is already the choke point for the year, so that is the natural place.

Ordering matters. Both fields must be assigned before the builders run, which is why the calls go after the pep_fiscal_year line. The startup path still calls setPAMSYear_pepFiscalYear before year_txt.setText, so the builders now run before year_txt.setText rather than after it. On the OK path the calls that go away sat after validation. I still need to check that setPAMSYear_pepFiscalYear is reached on that path, since the dialog's handler must call it for the comment "called ... when OK is pressed" to hold. If it runs before validation returns, an invalid year could rebuild the strings, so that needs a look. I'll also update the Javadoc on the two builders and on the setter to say where the rebuild now happens.

A test should set the year through setPAMSYear_pepFiscalYear alone, with values like 2023 and then 2024. It should check that loadHR_str contains "07/01/2024" and that loadMS_str contains the matching pams_year, with no separate builder call needed.